The business card screen has several problems. Sharing when the saved card image can't be found wipes every card field, the stored text and the logo, when a "file not found" message is all the user should get. Taking a logo photo, then returning after the screen has been recreated (for example after rotating), can crash because no edit dialog preview exists anymore, so the photo never becomes the logo. The card file is created with a wrong image type. Image streams are left open. The photo menu can stop responding to taps. The card and a new logo should survive all of these.

Right now the share path's else branch, reached when no saved card file exists, does far more than report the problem. It shows the fileNotFound toast, then empties all six text views, writes empty strings into the business_name, business_description, business_address, contact_name, phone_number and emailId preferences, loads an empty model into businessImageView through Glide, and blanks the logo preference. A missing export file is no reason to destroy the user's data. That branch should only show the toast. The view and preference state stay as they are.

The crash after recreation comes from logoView. It is the preview inside the edit dialog, so it only exists while a dialog is open. onRestoreInstanceState restores fileUri and hands logoView straight to Glide. The case 100 result handler, which scales the captured photo, compresses it to PNG and then loads the result into logoView, does the same. After the activity is recreated there is no dialog, and both calls fail. I will guard both Glide loads with a null check on logoView. fileUri and imageRestored keep being restored, so Save still has the pending image. I considered reopening the dialog on restore, but that is more behaviour than anyone asked for. The comments need rewording so they no longer promise that the preview always reappears.

In the same handler, mOutputStream gets the compressed bitmap but is never closed before the code moves on to the copied file and points fileUri at it. The output may not be fully flushed when it is read back. I will close it right after compress and show newFileError if the close fails. Each of the four BitmapFactory.decodeStream calls opens an InputStream from the content resolver and never closes it. Moving them into try-with-resources fixes the leak. The catch clauses have to widen from FileNotFoundException to IOException because close can throw, and that needs the java.io.InputStream import.

Two small fixes ride along. createFile is called with "application/png", which is not a real MIME type. It should be "image/png" so document providers treat the card as an image. In the photo popup, when reflection on mPopup fails, the catch calls popUp.show() and returns before the click listener is attached. The user sees a menu whose items do nothing. I will empty that catch so the method falls through. The menu then shows without icons but with its listener. I still need to confirm that show() is reached on that path after the try block, not only inside it.

Some edge cases matter. The photo copy is named by the second, as the capture is. A test therefore has to wait past a second boundary, or the copy may collide with the original name. If uri is null in the gallery path, the bounds decode is already skipped, and the second openInputStream should get a look to see whether it needs the same guard.

The existing test that expects sharing without the file to clear the card has to flip. It should assert that the toast appears, that the business name view and preference still read "Shop", and that no activity is started. A new test should start the camera flow from the edit dialog, write a tall bitmap to the capture URI, recreate the activity, and check that fileUri survives. It then delivers result 100 and decodes the bounds of the resulting fileUri to confirm that a scaled copy was written without a crash.